The room rank list adapter still looks up the logged-in user through UserSession.currentUserInfo(). Other screens are moving to the shared UserInfoCache accessor for cached user info. This adapter should use that same source, so every caller agrees on who the current user is when it hides the user's own invite button and blocks gifting themselves.

In RoomRankUserAdapter, two places ask who the current user is. One is the updateInviteStatus lambda, which hides the invite TextView on the user's own row. The other is the rl_send_gift click listener, which returns early when item.userId matches, so nobody can gift themselves. Both call UserSession.currentUserInfo() and compare its userId with item.userId. Other adapters and providers are being moved to UserInfoCache.getCachedUserInfo(), so this file should read from that accessor too. Otherwise the self-checks could disagree between screens.

I'll swap the import and both call sites and keep the null handling as it is: when info is null, the invite logic falls through to the locked and room-type branches, and the gift click proceeds. I'm assuming getCachedUserInfo() returns a nullable object that exposes userId in the same shape, which the Kotlin usage in PkUserAdapter supports. A test should confirm that the user's own row hides the invite view and that tapping send-gift on it doesn't invoke clickListener, while other rows still do.